Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type. Examples are RecyclerView, TextView, ImageView, Toolbar, RelativeLayout and LinearLayout. These casts are redundant, add noise, and get flagged by lint and the IDE as warnings. The lookups should read cleanly without explicit casts while binding exactly the same views and keeping behavior unchanged.

In AllApplicationsActivity, the setup of rv_installed_apps and rv_system_apps casts each findViewById result to RecyclerView. In setUpActionBar, the title, the back image and the toolbar are cast to TextView, ImageView and Toolbar. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the two app-list adapters' MyViewHolder constructors, in the paired-devices DataHolder and in CopyTagActivity's banner setup. I'll drop the casts in all of them in one pass so the codebase stays consistent. While there, I'll fix the stray double space in the img_device_type assignment.

The declared types of the fields and locals stay as they are. Inference depends on those declarations, so each lookup still resolves to the same widget type. The view IDs and the calls that follow stay the same: setHasFixedSize, setLayoutManager, setText, setOnClickListener, setSupportActionBar and setSelected. Behavior therefore shouldn't change. One edge case matters. If an ID actually maps to a different widget type in a layout, the ClassCastException still happens at the assignment, just as it did before. This is a compile-level cleanup, so no new test is needed. A build with the warning gone and a quick smoke check that the app lists, the toolbar and the paired devices still render should be enough.